The room dialogs (add, edit and the simple room prompt) are full of noise the IDE and lint keep flagging. Every `findViewById` result is explicitly cast to `EditText`, `CheckBox`, `Button` or `TextView`. The root lookup passed to the inflater is cast to `ViewGroup`. `.toString()` is called on strings that `replaceAll` already returns as `String`. I'd like these redundant-cast and redundant-call warnings gone from this class, and from the similar lookup in the main activity, so that real warnings stand out. The dialogs must behave exactly as they do now.

Each of the three dialog builders in RoomDialog follows the same pattern. It inflates a layout, either `add_room_dialog` or `edit_room_dialog` with `context.findViewById(R.id.bookmarks_dialog_linear)` as the root, or `room_dialog` with a null root. It then pulls out the widgets with explicitly cast `findViewById` calls. When the nick field is empty and an account exists, the nick comes from `getAccount().replaceAll("@chat.example", "")`, followed by `.toString()`. The edit dialog does the same with `group.nick.replaceAll("chat.example", "")`. Each cast and each `toString()` gets flagged as redundant, and the class also imports `ViewGroup` only to make two of those casts.

The warnings come from `findViewById` being generic in the SDK we compile against. It probably returns `<T extends View> T`, so the target type is inferred from the assignment or parameter, and the casts add nothing. The project's compile SDK is worth a quick check to confirm this. Similarly, `String.replaceAll` already returns a `String`, so calling `toString()` on it just returns the same object. None of this affects behaviour; it is noise.

My approach is the plainest one: drop the casts and the extra `toString()` calls and leave everything else alone. For the inflater root, `inflate` takes a `ViewGroup` as its second argument, so the generic call infers `ViewGroup` without the cast. Once that cast goes, the `ViewGroup` import is unused and should go too. Another option is to wrap lookups in a helper or move to view binding, but that is a much bigger change than a warning cleanup needs. The cast-free generic call is already what the framework offers. I'm also not touching the odd indentation or the Arabic toast text; those are out of scope.

Runtime type safety stays the same. With a generic `findViewById`, the compiler inserts the checked cast at the call site, so a layout ID that points at the wrong widget type still throws `ClassCastException` where it did before. A missing ID still returns null and fails at first use, just as it does now. The inflate calls keep the same root argument, so whether the inflated layout attaches to `bookmarks_dialog_linear` stays the same in each dialog. The `replaceAll` results are the same strings as before.

The main activity has the same pattern for the rooms `ListView`, so I'll remove that cast too and keep the two files consistent. Other activities and adapters probably have more casts like these. I'll leave them for a separate pass rather than widen this one without looking at each.

There is no new behaviour to test, so the checks are a clean compile with the redundant-cast inspections gone, plus a quick manual run. The add dialog should open with auto-join unchecked and the room name limited to 100 characters. The edit dialog should show the room without the conference domain and the nick without the chat domain. The simple room dialog should show the room name. An empty nick should still fall back to the account name without its domain. If there are instrumentation tests that open these dialogs, they should pass without changes.